The profile dialog's "change picture" flow talks to the image-picker library through unclear single-letter calls (a constructor-like call, q, r, s, j, t, and g() on the chosen image) instead of the library's named API. Other screens, such as the theme upload screen, are moving to the readable names. The flow should work the same through the library's proper API. The first chosen image becomes the profile picture and is shown at once. An empty result or a cancelled pick changes nothing.

Right now, once permissions are granted, the dialog builds a picker with f.h.a.a.a(it) and sets a callback through q using an object of type f.h.a.a.b.b. It overrides a(list) to take the first image's g() as pictureUrl, display it in the view and invoke then, and c(message) as an empty error hook. It calls r(false) and s(false), launches j() through the activity's launchForResult, and passes the result data to t(data) only when the result is RESULT_OK and the data is non-null. I map these onto the multipicker API: ImagePicker(it), setImagePickerCallback with an ImagePickerCallback, onImagesChosen and onError, shouldGenerateMetadata and shouldGenerateThumbnails, pickImage and submit. The chosen image's path comes from originalPath. The theme upload screen uses that name too.

Both flags are false, so their order does not change behaviour. I still need to confirm that pickImage returns the Intent that launchForResult expects. onError takes a nullable String, and the list type becomes a plain List. The null-or-empty guard stays, and so does the RESULT_OK-and-non-null check before submitting. A test should pin down three things. A chosen image sets pictureUrl to its originalPath and invokes then. An empty or null list leaves pictureUrl untouched. A cancelled result never reaches submit.